On a fresh install, the offline radios and tracks tables are created without their indexes. The create strings include the index statements, but only the first statement in each string ever runs. New installs should get the full schema, indexes included, the same as any other install.

Right now onCreate passes YuFmContract.CREATE_OFFLINE_RADIOS and CREATE_OFFLINE_TRACKS to db.execSQL as whole strings. Each string holds a CREATE TABLE followed by its index statements. SQLiteDatabase.execSQL runs only the first statement, so everything after the first semicolon is silently dropped. Fresh installs never go through onUpgrade, so they end up with the tables and no indexes. I split each string on ";" and run the pieces one by one. That keeps the contract strings intact, so I don't have to break them into separate constants.

One edge case: if a string ends with a semicolon, String.split drops the trailing empty piece. Whitespace between statements still reaches execSQL, and I should check how it handles a blank or whitespace-only string. Splitting also assumes no statement has a semicolon inside a literal or a trigger body, so the contract strings need a look to confirm that. A test should create the database fresh and check sqlite_master for every expected index on both tables.